The JavaScript bridge's invoke path no longer matches the module result type or the logging call it uses, so it cannot build. Module calls from the page should still reach their module. Empty results should still come back as "{}" and unsupported calls should still be logged.

In invoke, I read invokeSupport and invokeResult off the JsInvokeResult returned by apiModule.invoke. Modules now report their outcome through fields named handled and result, as the new echo module in JavascriptInterfaceTest does when it sets result.handled. So I rename those reads and writes. The behaviour stays the same: a call the module did not handle is logged but its result is still returned, and a null or empty result is replaced with "{}" before returning. The KLog.e call for unsupported calls passes module, name and the other values as format arguments. KLog.e probably takes a throwable slot before the varargs, the same way it does in the catch block below. I pass null there so module is not taken as the throwable. I should check that overload.

The tests should pin down three things. An "echo" call to the "data" module returns "{}" when the module sets no result. The callback script with JSON.parse of the echoed payload is loaded into the WebView after the main looper idles. An unknown module answers with code -1.